Code in the ask module that needs the current user's uid has to cast the result of AppService.getInstance().getCurrentUser() to LoginUser first. That is noisy and repeated everywhere. These call sites should read the uid directly, with unchanged behaviour for logged-in and logged-out users.

The QuestionItemAdapter constructor checks whether AppService.getInstance().getCurrentUser() is non-null. If it is, it casts the result to LoginUser just to read uid into mCurrentLoginUid. Otherwise it falls back to 0L. The same cast pattern appears in VoteDetailsActivity, AskMineVoteActivity, SendAnswerOldActivity, AskVoteActivity, AskIndexFragment, AskQuestionDetailsActivity and AskOtherActivity. I'm relying on getCurrentUser() now being typed so that uid is reachable without the cast. That probably means it returns LoginUser or a type declaring uid, and I should confirm it in AppService.

I considered a single helper that returns the current uid. I'm not doing that, because each caller that checks for a missing user has its own fallback: 0L, -1, an intent extra default, or leaving the field untouched. Dropping the cast keeps every null check and default exactly as it is, and the LoginUser import becomes unused in each file. A test should check two cases: with a logged-in user the adapter takes that user's uid, and with no user it stays 0.